The favourites screen still calls list-adapter methods that the Groupie `GroupAdapter` does not provide: `setItems`, `getCount`, `getItem(...).getIdentifier()`, `removeItem` and `refreshItem`. Other screens and item classes are being moved to Groupie's standard API, so this fragment has to follow. The screen must keep working the same way. Loading favourites replaces every row. Unfavouriting an entry removes its row and updates any row with the same id. When the last row goes, the empty placeholder appears. The code should rely only on the adapter's real API so the module builds and behaves consistently.

`FavouriteFragment` talks to its `GroupAdapter<GroupieViewHolder>` through a vocabulary the library does not have. `handleList` swaps the whole list with `setItems`. `onFavouriteChanged` walks rows up to `getCount()`, matches a row whose `getIdentifier()` equals the pair's first value, drops it with `removeItem(index)`, and then calls `Companion.applyToItemById`. Finally it shows `incNullCheck` when the count reaches zero. `applyToItemById` scans by `getItemId()` on `DirectoryItem`, applies the action and calls `refreshItem(i)`. The item classes around this are already moving to `getLayout`, `getId` and `bind`, and the other fragments are switching to `update`, so these calls no longer line up.

I map each call onto its Groupie counterpart:
- `update` for the full replacement.
- `getItemCount` for the counts.
- `getItem(index).getId()` for matching, since `Item.getId` is what the item classes now override.
- `removeGroupAtAdapterPosition(index)` for removal.
- `notifyItemChanged(i)` after mutating the matched item.

`getItemCount` counts items, not top-level groups. So the position-based loop and removal only agree while each favourite is a flat, single-item group. That is probably true here, but it is worth confirming in `toAdapterItems`. `applyToItemById` still matches through `DirectoryItem.getItemId`. I need to check that implementations still supply it and that it returns the same value as `getId`. Otherwise the two lookups can disagree, and the comment about matching would then be misleading.

The remaining call sites and item classes have to move together, or the build breaks.

A test should pin down three things. Loading a list replaces all rows. Unfavouriting removes exactly the matching row and notifies the changed position of any item that `applyToItemById` finds. Removing the only row makes the empty placeholder visible.